The charging screen shows the wrong stage. Whatever the battery level, the hint always reads the trickle-charge advice, and the bars end up at the last stage's values. At 75% the screen should show the fast-charging hint and first-stage bars, not those of a nearly full battery. Each of the three stages should show only its own hint and bar values: up to 80, 81 to 95, and 96 to 100. Also, the battery listener should not stay registered after the screen's view is gone.

In `updateProgressBars`, the stage checks are separate ifs, not else-ifs. Two blocks test `level <= 95` and two test `level <= 100`, so any level up to 100 passes every later block. Each later block overwrites the earlier hint and progress values. The doc comment admits this: at 50, bar1 is set to 50, then 70, then 80. The visible result is that the final block always decides the hint and the bars. That is why the current test at level 75 expects 80, 90, 75, 10, 5 and the trickle-charge hint.

I could turn the chain into else-ifs. The blocks come in pairs, though, one setting the hint and one setting the bars, with nested checks such as `level <= 90` inside. Giving each block explicit bounds (`level > 80 && level <= 95`, `level > 95 && level <= 100`) keeps that structure and makes each stage's range readable on its own. Above 100 no block matches, so nothing changes, and the comment should say so. The boundaries to watch are exactly 80, 95 and 100. The test should send 75, 85 and 98 in turn and check all five bars and the `textonchargingg` hint each time. This also shows that bars left at 0 by an earlier stage behave as the stage expects.

Separately, `batteryReceiver` is probably registered when the view is set up but never unregistered. I'll unregister it in `onDestroyView`. The status fragment has the same pattern and needs the same fix.